The attribute accessor interface is inconsistent about the attribute set type it takes. setValue and getValue take an AttributeSet, while the typed getters and setters take an AttributeSet3. Implementers and callers have to deal with two set types for one accessor. All of these methods should take the single WmiAttributeSet type, so there is one uniform contract across the interface and its property implementations.

Today AttributeAccessor mixes two parameter types. setValue and getValue take an AttributeSet. Every typed method takes an AttributeSet3: isSetFlag, getIntValue, getFloatValue, getStringValue, getObjectValue, and the setBoolean, setInt, setString and setObject methods. The property classes that implement or mirror this contract, such as TypedProperty, StringProperty, BooleanProperty and IntProperty, use AttributeSet3 in their signatures. So a caller holding one kind of set cannot use the whole accessor without converting or casting. I want the interface to take WmiAttributeSet throughout. Keeping overloads for both types would double the surface and leave the ambiguity in place.

Changing the interface forces every implementer to change its signatures in step. Otherwise the methods stop overriding and the classes fail to compile. That covers the abstract methods as well, for example TypedProperty.getObjectValue/setObjectValue and StringProperty.getStringValue/setStringValue, and concrete subclasses probably need the same update. BooleanProperty's setFloatValue also follows. Callers that pass an AttributeSet or AttributeSet3 still need a look, and so does whether WmiAttributeSet is imported where it is used. The behaviour should stay the same, apart from the type, because the method bodies do not change. Tests should pin down the existing conversions on the new type: StringProperty's case-insensitive "true" check and its 0 fallback for unparsable text, and BooleanProperty's handling of null and non-Boolean objects.